Two problems on the personal info screen. First, users with no service manager (agent) bound never see the manager row, because it is hidden whenever the profile has no agent name. Tapping the row when it is visible just opens a generic web page. The row should always be visible. With no manager bound it should lead to binding one; with one bound it should show that manager's details. Second, taking a photo for the avatar on Android 7+ goes through the media library. The camera output should be written to the app's own file. The in-app web view's camera capture behaves the same way and needs the same fix.

Right now PersonalInfoActivity, once the user info loads, checks `result.data.user.hxUserName`. When it is empty it sets `agent_layout` and `agent_divider` to GONE, and otherwise to VISIBLE. It then writes the starred name into `mManagerTv`. The `manager_tv` click handler always starts WebViewActivity with `Constant.BIND_MANAGER` as the url. So users who most need to bind a manager never see the entry point. Users who already have one only get a web page, not their manager's details.

I'll stop toggling visibility entirely, so the row and divider keep whatever the layout declares. That should be visible, though I'll check the XML. In the click handler I'll branch on whether `mManagerTv` text is empty. Empty starts BindManagerActivity; otherwise it starts ManagerInfoActivity, and both activities need to exist and be declared in the manifest. Reading the TextView instead of a stored field is a small shortcut, but the text is set from `hxUserName` through `CommonUtil.starName`. I'm assuming `CommonUtil.starName` returns empty for an empty or null input, and I still need to confirm that. If it returns a placeholder, the branch is wrong. Before the info request finishes, the text is empty, so a quick tap leads to binding. That seems acceptable, but I'll keep it in mind.

For the camera, on N and above the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to our own file path, and hands that uri to the camera. That depends on the `DATA` column, which is unreliable on newer Android. It also leaves media-library entries behind, while `imageFilePath` points at the file we later read. I'll use `FileProvider.getUriForFile` with the authority "com.lantania.bdt.fileProvider" on the same `file`, and drop the ContentValues import. The same change goes into HBRemoteWebChromeClient's capture path, so both call sites use one authority. That means the manifest needs a provider with exactly that authority. Its paths XML must also cover the directories used here and by `ClipImageDialog.getImageDir()`, otherwise `getUriForFile` throws. I'll also check that the camera intent is granted uri write permission. The pre-N `Uri.fromFile` branch stays untouched.

Tests should cover two things. First, the manager row stays visible whether `hxUserName` is empty or not. Second, the click opens BindManagerActivity for an empty name and ManagerInfoActivity otherwise. A device check on API 24+ should confirm the captured photo lands at `imageFilePath` without a FileProvider exception, both from the avatar flow and from the web view chooser.